The invocation log screen and the email it sends show the event through a full-info dump called with a `true` flag. The on-screen text and the emailed text should instead show a clearer description of the event, and the two should still match each other exactly.

Right now InvocationFragment builds the details twice. It builds them once in onCreateView for tvContent and once in onClick for the email's EXTRA_TEXT. Both times it calls mEvent.appendFullInfo(sb, true) on a fresh StringBuilder. The comment there says the rebuild is on purpose, so the sent text matches what is shown. The request is to show a description of the event rather than that full-info output.

I'll point both call sites at a description method on the event, appendDescription(sb), and keep the fresh-builder pattern so the two outputs still match. I won't build the text once and cache it. That would go against the existing comment and leaves the flow as it is. The event class needs that method, and it probably lives in another file, so I still need to check its output and whether any other callers of appendFullInfo should change too. A test should check that the text set on tvContent equals the text in the email intent, and that both match the event's description.